When a synchronization filter condition of type FILE_SIZE has a value that cannot be parsed as a data size, deserialization throws and the whole filter fails. It should instead report the same wrong-format validation error that other malformed condition values produce, so users get a clear message.

In ConditionDeserializer, the FILE_SIZE branch calls DataSize.parse on the upper-cased node text. The comment already notes that parse throws when the string is unparseable, and nothing catches it, so one bad size like "12 bananas" aborts deserialization with an exception instead of being reported. The other branches handle bad input by adding a Message to getMessages(ctxt). The key "error.synchronization.filter.parse.value.wrongformat" with the node value and a type name looks like the convention for this, though I should confirm how the else branch builds that message.

I'll wrap the parse in a try/catch and, on failure, add that message at MessageLevel.ERROR with nodeValue and ConditionType.FILE_SIZE.name(). value stays unset (probably null), which fits the message-collecting approach. I'm catching Exception broadly because I'm not sure exactly what DataSize.parse throws. A test should deserialize a FILE_SIZE condition with an invalid value and assert it produces this error message and no exception. Another test should check that a valid value like "10MB" still parses.